The feed screen's code is hard to follow because many of its names do not say what they hold. The field that stores the id of the profile being viewed is called `feedId`, but it is the profile owner's id, not a feed's. The page-selecting constructor takes a parameter called `by`. The switch check uses `by` for its source index. The command handler uses `n`, `it` and `id` for notes and list positions. Every one of these should be renamed to say what it means, so the screen is easier to read and maintain. Behaviour must not change.

FeedScreen keeps a long taken from `profile.getId()` in the profile constructor and passes it on. In `onCommand` it goes to ItemDetailScreen for the enter command and to EntryLoadTask for the download command. The name `feedId` suggests a feed identifier, but the value is always the id of the Profile2 whose details are shown, so `ownerId` fits better. The default constructor never sets it, so it stays zero there; renaming does not change that. Besides calling `this()`, the int constructor only sets `selected`, which picks a page of `feedGroup`, so `page` says that better than `by`. In `accepts`, the first argument is the index being switched away from, which makes `from` the natural partner for `to`.

Inside `onCommand`, the download branch holds the list position in a variable named `id`. That is misleading, because the line after next calls `it.getId()` for the real id. I'll call it `index` and name both Note locals `note`, so the enter and download branches read alike. I'm renaming only and leaving the bodies alone. Extracting a shared "look up the focused note" helper is tempting, since both branches repeat the lookup, but it would mix a structural change into what should be a pure renaming.

The field is private and the parameter names are local, so nothing outside this class can break. Still, I should search the project in case any reflection or string reference depends on `feedId`, though that is unlikely. No test should change its outcome. At most, a check could confirm that opening or downloading an item from another user's profile still passes that profile's id to ItemDetailScreen and EntryLoadTask. It could also confirm that `accepts` still returns false once `finished` is set.